When a commemorative coin has series variants of its own, its collected coins land in the regular "2e" statistics row instead of the commemorative "2eComm" row. This happens whether or not series are included in statistics. Commemoratives should always count toward the commemorative row, so the per-value totals stay correct.

The two series handlers in StatisticListener look up the value row with stats.get(coin.getValue()). For a series coin, and for a parent with series coins, that key is the plain value string, so a commemorative 2e is counted under "2e". The "2eComm" row is never touched. In the series-enabled branch the variant itself lands there; in the other branch the parent does. I think the non-series path already routes commemoratives to "2eComm", since the existing test output shows a separate 2eComm row. That row is probably keyed by that exact string, but I still need to check how other code selects it. The simplest fix is to pick the key by coin.isCommemorative() in both handlers. Routing through a shared helper would be tidier, but this mirrors the existing row naming.

The country lookup and the allCoinsStats updates stay as they are. A test should build a malta 2e commemorative parent with one commemorative variant, then collect both. It should run once with includeSeriesPref on and once with it off. In both cases the collected count should be 0 in "2e" and 1 in "2eComm".